Renaming a generation artifact from the workspace can fail in an unclear way. If the selected package file has no matching generation artifact, the rename handler carries on and opens the rename dialog with nothing behind it, so the failure shows up later and is hard to trace. The handler should stop at once and report clearly which file has no artifact. Transformation artifacts need the same behaviour.

In RenameGenerationArtifactHandler, the code gets the bundle symbolic name for the package file's project and asks IGenerationArtefactUtils.INSTANCE.getWorkspaceArtefact for the artifact. It casts the result to MSGenerationArtefact and passes it straight into a new RenameGenerationArtifactOperation, which goes to the dialog factory. A lookup that finds nothing gives null. That null probably only breaks something once the operation runs, well away from its cause. The fix is to check right after the lookup and stop before any dialog is built.

The method already deals with CoreException. So I throw a CoreException with an error Status, using the plugin id "com.mia.studio.generation.ui.jface" and a message built with MessageFormat that names the file's full path. I still need to check how the caller shows that exception to the user. This way the error reaches the user through the existing path and needs no new dialog code. I need the IStatus and Status imports. RenameTransformationArtifactHandler has the same flaw and gets the matching check with its own plugin id and message. A test should pin down that a file with no workspace artifact raises the error with that path in the message, and that the dialog is never created.